The activity-set code is full of explicit casts of the form (ActivitySet) step.getParent() or (ActivitySet) transition.getParent(), even though the parent of an ActivitySetStep or ActivitySetTransition is always an ActivitySet. The parser is the worst case, with the same cast in almost every helper. The casts add noise, draw redundant-cast warnings, and suggest the parent could be something else, which misleads readers. I want them gone so parent lookups read as plain typed calls. Parsing behaviour and the exceptions it throws must stay exactly as they are.

In the parser, every helper that moves through the graph starts the same way. It takes a step or transition, calls getParent(), casts the result to ActivitySet, and then asks that set for outgoing or incoming transitions or steps. This happens in the code that follows the last step of a structure, in the continuation after a root structure, in parseLinearSequence, in parseAnd, in getIncomingTransitionOfAND, in getOutgoingTransitionOfLastStructure, and in the merge grouping loop. None of these casts does anything beyond narrowing a type that is already known.

The cause is the declared return type of getParent(). As long as it returns a general parent type, each caller has to downcast. If getParent() on ActivitySetStep and ActivitySetTransition is typed as ActivitySet, probably through a covariant override, the casts become redundant and the compiler flags them. Every call site I am about to change depends on that narrowing. I still need to check that the declarations return ActivitySet or a subtype; if they don't, they have to be narrowed in the same change, or nothing will compile.

I am not adding a helper such as getActivitySet(step), and I am not passing the ActivitySet down through the parser's recursion. A helper would only move the cast somewhere else. Threading a parameter through would change the signatures of every private helper, and parseLinearSequence and parseAnd already find the set locally from the node they are given. Dropping the cast keeps each method's shape as it is and makes the smallest possible change. The same reasoning covers the other classes that repeat the pattern: the preview helpers, StepInfo's predecessor and successor lookups, the force-transition service, and the exclusive-branch check in ActivitySetStructure. They all get the same treatment, so no cast is left behind. The service code also casts the results of ServiceFactory.getService and getAllRtProcedures, and those casts are redundant in the same way. I will drop them where the declared types already fit, and check that any @SuppressWarnings("unchecked") that no longer has a purpose is either justified or removed.

Runtime behaviour should not change. A checked cast could in principle throw ClassCastException if a parent were not an ActivitySet, but with a typed getParent() that case cannot happen, so nothing observable is lost. A null parent still leads to a NullPointerException at the next method call, just as it does today. The exception messages stay the same, for example "Join of AND has >1 outgoing transitions", and so does the order of the checks around them, such as the incomingTransitions.size() != 1 test. The only shift is in typing: Vector and List results from getOutgoingTransitions and getOutgoingSteps are still assigned to the same declared types, so those calls need no change.

I also need to look for callers outside these files that still cast, and for any subclass that overrides getParent() with a broader return type. Such a subclass would no longer compile once the declaration is narrowed.

For tests, the existing parser tests are the safety net. Sequential, parallel-AND, XOR-merge, and join-fed-from-outside-root graphs should produce the same ActivitySetStructure trees as before. The AND error paths should still throw ActivitySetParserException with unchanged messages. Preview step computation and causesXORBranch should give the same results. Beyond that, the build should compile with no redundant-cast warnings left in these classes.